In the registration screen's button row, the layout-params local variables are named after the wrong buttons. The params for autoRegBtn are called regBtnParams, and the params for regBtn are called loginBtnParams. Anyone reading or editing the row can easily tweak the wrong button's layout. The names should match the buttons they configure, and layout and behaviour should stay exactly as they are.

In RegisterView2 the row builds two buttons, each with its own LinearLayout.LayoutParams of MATCH_PARENT width, a 45dp height and weight 3. The first object feeds autoRegBtn but is named regBtnParams. The second feeds regBtn but is named loginBtnParams, which is probably left over from a time when that slot held a login button. The code works, but the names lie. Someone reading the weight comment above them, which talks about each button and the divider, would look for "regBtn" and find the auto-register button's params. I'll rename them to autoRegBtnParams and regBtnParams so each variable matches its button. The order of the two renames doesn't matter: in the finished code the first block holds autoRegBtnParams and the second holds regBtnParams, so the two can't collide.

This is a pure rename of locals. Width, height, weight, background, text colour and size all stay as they are, and the long comment about negative excess still holds. I'm keeping the change to naming only, not merging the duplicated params setup into a helper. RegisterView has the same swapped names around the same two buttons, so I'll apply the identical rename there to keep the two views consistent. No behavioural test is needed beyond confirming that both views compile and that the row still measures the same, with two buttons at weight 3 either side of the divider.